The app-wide FirebaseAnalytics instance sits in a static field, `c`, on a class called `j_2` inside the `com.facebook.internal` package. That name and location say nothing about what it holds, and they imply a dependency on Facebook internals. The goal is for every analytics caller to read the shared instance from a clearly named place next to the app's analytics code, with logging behaviour unchanged.

Today the search location collector reads `j_2.c` in two spots, after setting the location results and after refreshing the prediction list. In both it logs "location_search_success" only when the instance is non-null. `AdApplication` assigns the field from `FirebaseAnalytics.getInstance(this)`. Before that assignment the field is null and events are dropped. Many other classes read it the same way, in both Java and Kotlin. The problem is only the name and package: the holder's own doc comment says it is the app-wide analytics instance, but `j_2` in `com.facebook.internal` hides that. I'll move the holder into the `analytics` package as `AnalyticsHolder` with a field named `firebaseAnalytics`. That puts it beside `AnalyticsLogger`.

I'm keeping it as a plain static field rather than adding a getter or routing through `AnalyticsLogger`. That keeps every call site a one-line swap, and the null checks stay exactly as they are. Every reader and the single writer must move together, or the build breaks. I still need to check the remaining call sites, including the Kotlin `SubActivity` import. A test should confirm the success event still fires for an empty result list and that nothing is logged while the holder is null.